The empty-title and empty-content checks in the new-post test are unreliable. They assert that the shake animation is on the offending field only after waiting for the toast, and by then the animation may already be gone. The test should reliably confirm that the field shakes.

Right now the test clicks `sendButton` with a blank title, and then with empty content. The first time it uses `waitFor` until `ShadowToast` reports any toast, and the second time until it reports "请输入内容！"; each time it then asserts the expected message ("请输入标题！" or "请输入内容！"). Only after that does it check that `titleEdit` or `contentEdit` carries `activity.shakeAnimation`. While `waitFor` runs, the looper probably keeps going, so the shake can finish and be cleared from the view before the assertion. That makes the test depend on timing rather than on what the activity does.

My fix is to assert the animation right after `performClick()`, while it is surely still attached, and keep the toast wait and toast assertion after it. Making the wait shorter would still leave a race, so I am not doing that. The later assertion that `server.topics` is empty stays where it is. The test should pin down two things: that the shake is set on the right field straight after the click, and that the matching message appears.